In the following list, toggling follow on a user reloads whatever page the list is currently on. If I've scrolled past the first page, that page's items get appended again and show up as duplicates. Also, when loading the next page fails, the page counter stays advanced and the list's loading footer doesn't reset. Both should leave the list consistent.

After the follow state changes, the handler calls presenter.getGreatList with the current page and a size of 15. If page is greater than 1, the result is probably treated as a load-more and appended, so the user sees repeated entries. The size of 15 also looks inconsistent with the other page requests, which I believe use 20, though that still needs a check. I'll reset page to 1 before the request so the refresh replaces the list, and I'll pass 20. That drops the user back to the top of the data. I accept that over trying to patch a single item in place, because a full reload is simpler.

In updateGreaterError only failureView.stopRefresh() runs today. A failed load-more leaves page incremented, so the next attempt skips a page. It also leaves mRecyclerView stuck in its loading state. When page > 1, I'll step page back by one and call mRecyclerView.setIdle(). A failure on page 1 keeps page as is.

Tests should pin down two things. First, toggling follow on page 3 requests page 1. Second, an error on page 2 restores page to 1 and idles the list.